The circular image stacks, both the drawable-image and the regular image variants, still draw their 1.dp outline with the old stroke color token. Other screens are moving to the theme's consolidated border palette. These stacks should use the default border color so outlines stay consistent across the app.

Today both DrawableImageStack and ImageStack draw each circular item with the same chain. Each item is clipped to CircleShape, sized to drawableImageSize, filled with the primary base background, and given a 1.dp border in AppTheme.colors.stroke.primary. The theme is being reorganised so that outline colors sit under a single border group. Related code elsewhere is already being pointed at AppTheme.colors.border.default for outlines and handle bars. The stroke.primary reference is probably going away or becoming inconsistent with the rest of the UI. The fix is to swap the color argument in both border calls to border.default and keep the width, the shape and the modifier order as they are.

ImageStack also pads by 6.dp after the border, and that stays the same. I'm not introducing a local alias or a shared modifier, because the two call sites differ in padding. I should still check whether anything else in this file, or in callers, refers to stroke.primary. A screenshot test of both stacks should confirm that the outline color matches the default border token.